Several hand-maintained JSP page classes decide whether to push a body buffer, and later whether to pop it, by comparing a custom tag's doStartTag result against the bare number 1. A reader has to know the JSP tag protocol by heart to see that this means "include the body directly, without buffering." It is easy to misread, and it is easy to get the push and pop checks out of step when editing. The wanted outcome is that these checks name the tag-protocol constant they mean, with no change to how any page renders.

Each tag block in these layout classes follows the same pattern. The code calls doStartTag and stores the result, for example in _jspx_eval_html_button_0 or _jspx_eval_html_select_1. If the result is not Tag.SKIP_BODY, it checks whether the result is not 1. Only then does it call pageContext.pushBody, pass the new writer to setBodyContent and call doInitBody. After the do/while body loop, the same "not 1" test decides whether pageContext.popBody runs. The surrounding comments already describe this: the pop runs only in the buffered case, so out points back at the page writer afterwards.

The problem is readability, not behaviour. The literal 1 is the value the JSP API probably assigns to Tag.EVAL_BODY_INCLUDE. Using the bare number hides that the test means "the tag asked for its body to be written straight through." It also sits right next to a test that does use a named constant, Tag.SKIP_BODY, which makes the mix look accidental. Because the push and its matching pop rely on two separate copies of the same condition, a reader should be able to see at a glance that they agree.

I will replace every "!= 1" in these push and pop guards with "!= Tag.EVAL_BODY_INCLUDE". Tag is already referenced in this class through Tag.SKIP_BODY, so no new import should be needed, though I will confirm it compiles. I considered introducing a local helper or a shared "isBuffered" method. That would change the shape of a lot of near-identical blocks across several classes. A named constant from the standard interface gives the clarity with the smallest change and keeps the code's structure the same as every other tag block.

The loop-continuation checks, "evalDoAfterBody != 2" and the "doAfterBody() == 2" forms, use another magic number. I am leaving them as they are for now. They govern iteration, not the push/pop pairing, and keeping this change to a single, easily reviewed substitution keeps the risk at zero. They can be named in a follow-up.

The main edge case is pairing. For every block, the pushBody guard and the popBody guard must both change, including the nested ones. Examples are the logic:iterate inside html:select for the virtual host list, and the html:option inside that iterate. If I miss one side, the code still behaves identically because the value is the same, but it becomes misleading again. So I will check that each variable appears with the named constant in both places. Some blocks reuse the name _jspx_eval_html_button_0 several times in different branches, so I need to cover each occurrence, not just the first. The same pattern exists in other layout classes, such as _ruleActionLayout, _selectDynamicLayout and _wcMembershipLayout, and possibly in further page classes. Those need the same treatment so the codebase stays consistent, and I should search for any remaining "!= 1" guards next to pushBody.

Since the constant should equal the old literal, rendered output must not change. A useful test would render a page with a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the body goes directly to the page writer with no body content set. A second case would use a tag returning EVAL_BODY_BUFFERED and check that setBodyContent and doInitBody are called and that out is restored to the original writer after the tag. Nested select/iterate/option combinations are worth covering so that an unbalanced push or pop would show up.